Pressing Back in some aging/heat-run steps should cancel the run. Today the stereo speaker step reports success on Back. Other steps may keep timers, radios or the camera going after their screen is gone, so work continues after the step ends. Back should report a cancellation, and a closed step should stop all of its activity.

Right now heatrun_SteroSpkTest returns RESULT_OK on Back. The only thing that sets it apart from a normal finish is the Cancel marker URI, so the caller probably treats it as a pass. I'm switching it to RESULT_CANCELED and keeping the URI. The WIFI, FrontCamera and RF steps all post delayed work on a Handler. WIFI's onDestroy only calls super, and FrontCamera has no onDestroy at all, so those runnables keep firing after the activity is destroyed. They touch hardware and log. RF posts its mode check on a throwaway Handler called mCheckMode, which onDestroy can't reach. I'll move that check onto mHandler so one removeCallbacksAndMessages(null) clears it. WIFI also turns off Tx and finalizes. The camera is released only when it is non-null, because it may already have been freed on schedule.

The test starts a one-step aging run for each of the four steps and presses Back. It checks for RESULT_CANCELED, then clears PhoneLog and idles 215000 ms. It asserts nothing more is logged and the launching screen is not finishing.